In the category tab tests, two tests repeat the same setup steps. Each one builds the main frame activity, clicks the bottom category tab, and waits until the right-hand type list shows rows. Copying this means any change to how the category screen is reached has to be made in several places, and a new test could easily get it slightly wrong. The tests should share one way of opening the category tab and waiting for types to load. Their assertions and behaviour should stay exactly as they are now.

Today both categoryTreeSidesFollowEachOtherAndTypesOpenTheirGoods and aFirstCategoryWithoutTypesStillShowsTheOthers start the same way. Each builds MainFrameActivity through Robolectric.buildActivity(...).setup().get(), clicks id_tab_bottom_friend, finds type_right_list, and calls waitFor until that list has children. Only after that do they check the left and right ListViews. The first test also sets some state beforehand: it clears HomeFragment.cityName and turns on touch mode. The second one first removes 美食's types from the server data. So each test's own preparation has to stay before the shared step.

I'll pull the common part into a private static helper that returns the frame once the right list has children. I'll name it categories(), since it describes the screen it opens. A JUnit @Before would not work here, because the per-test setup (server data edits, touch mode) must happen before the activity is built. A helper called at the right point keeps that ordering.

Both tests still look up left and right from the returned frame, because they assert on them. Looking up the right list again after the helper returns is cheap, and it keeps the helper free of extra return types. The wait condition has to stay exactly right.getChildCount() > 0. If it changed, the second test, where the first category has no types, could start asserting before rows appear. No production code changes, and the assertions stay the same. Passing tests are enough to show the refactor keeps behaviour. Other tests in this class that open the same tab probably could use the helper too; I still need to check.